On the order detail screen, tapping "修改车辆信息" for an old-style order (the OO-numbered kind kept in the old order store) does not work the way it does for new orders. A seller needs to open the vehicle editor from an old order, see its current colour and price filled in, change the price and VIN, and commit. The old order record should then hold the new values, with the colour left as it was.

Today the vehicle-update flow is only exercised and wired for new orders. The test helper builds a new order, marks it with data_is_update = "1", opens OrderDetailActivity2, waits for the status text, taps "修改车辆信息" in group_btn, and then builds UpdateOrderCarActivity from the intent the detail screen started. Old orders are read through oldOrder(...) and use different numbering. So the editor probably needs to know which store it is loading from and writing back to. Right now it likely only reads and writes the new-order fields, and the detail screen may not offer the button for old orders at all. That needs a look in the other files.

I'll fix the editor and the detail screen in production code so that old orders load their colour and price and commit to the old store. In the test, I want to reuse the existing path rather than copy it. I'll split the helper: one part opens the detail screen for an order number, and another, openFrom(detail), taps the button and builds the editor from the started intent. A new test can then call openFrom(openDetail("OO1001")). Setting up old-order state through the new-order builder would fake it, so I won't do that.

The test should pin several things. The first colour item reads "黑色/黑色" (exterior/interior) and the price shows "158.00", so amounts are formatted with two decimals when loaded. After setting the price to 150 and the VIN, clicking btn_commit should finish the activity. The old order's data_price, data_vin_number and data_external_color should then read "150", the new VIN and the unchanged "黑色". That last value confirms an untouched field is not overwritten.